The size-settings test in SettingsTest opens the "QuareFen_Size_Info" preferences with a bare 0 as the mode argument. It works, but a reader cannot tell what the 0 means, and it does not match the way the rest of the project states preference modes. The test should say the mode by its Android name, so it clearly uses the same private preferences as the app, without changing what it checks.

Right now the test in SettingsTest calls getSharedPreferences("QuareFen_Size_Info", 0) three times. The first two calls clear the stored size, one before MyWowMySizeActivity is reopened and one before its OK button is clicked again. The third, inside ShopTest.waitUntil, checks that the "BMI" value comes back as "22.5" after the activity has been paused, stopped and destroyed before the reply arrives. The 0 works because it equals Context.MODE_PRIVATE, but a bare number hides that. It also makes the test look as if it might read a different preference mode from the one the activity writes with.

I'm replacing each 0 with Context.MODE_PRIVATE and importing android.content.Context. Behaviour is the same, because the constant has that value. I'm leaving the preference name as a repeated string literal. Pulling it into a shared constant would mean touching the activity's code, and that is outside a readability cleanup of this test. The assertions, the "22.5" and "提交成功" expectations and the lifecycle order all stay as they are. The test should still show that a size submitted just before the screen is destroyed is saved to the same private preferences the app reads.